Fragments in the app build their view bindings through a mix of delegates and no-op "view destroyed" callbacks that are imported from scattered places. For QrScannerFragment, that callback comes from AppModule.onViewDestroyed(). The goal is for every fragment to use the same view-binding delegate library and one shared no-op callback, so binding setup is consistent and easier to maintain.

QrScannerFragment currently gets viewBinding from binding.viewBinding. It passes a viewBinder lambda that calls ScannerBinding.bind on fragment.requireView(), plus AppModule.onViewDestroyed() as the second argument. Several of the other fragments reach for a different delegate package or a different callback holder: AppModule.bindingCallback(), AppModule.emptyCallback(), emptyBindingCallback, and even an internal emptyVbCallback from the kirich1409 library. The result is a patchwork. I want one delegate, by.kirich1409.viewbindingdelegate.viewBinding, and one shared generic no-op, a function in bindingutils that returns a (T) -> Unit for any ViewBinding.

Here I only swap the two imports and pass emptyVbCallback() in place of AppModule.onViewDestroyed(). The binder lambda stays the same. I should check that the library overload accepts this positional pair (viewBinder, onViewDestroyed) so type inference resolves T to ScannerBinding. I also need to confirm that the old AppModule callback did nothing, so that switching to a no-op is behavior-neutral. A check worth keeping is that the module compiles and that opening the scanner, leaving it, and returning still binds correctly.